Under concurrent use, taking an item from the DB-backed pool can block indefinitely: another thread can empty the cache between the emptiness check and the take. Also, when returning items to the database fails, the fallback dump to the legacy pool file writes the wrong items. Both should behave correctly.

Right now the get path refills the cache when it drops to a third of cacheSize or below. It then checks cache.isEmpty(), returns null if so, and otherwise calls the blocking cache.take(). That check-then-act is racy. Two threads can both see one remaining item, one takes it, and the other blocks in take() until something is refilled, which may never happen. Replacing the pair with a single non-blocking cache.poll() gives the same null-on-empty contract atomically. It also removes the InterruptedException handling, so interrupts no longer turn into a silent null. Adding a timeout instead would still stall callers for no benefit.

Separately, the last-resort dump in the return path iterates `data` while the items being returned are in `toReturn`. The dump should iterate `toReturn` so the file holds the items that were not persisted. Tests should check two things. Concurrent getters on a nearly empty pool must all finish, with the extra ones getting null. A forced persistence failure must write exactly the returned items to the file.